When a reward video ad is started from an activity, the static error callback and the static agentWeb reference keep that activity and its web view alive after the activity is destroyed. This leaks memory. If the ad fails late, it also tries to launch screens or fetch tasks from an activity that no longer exists. The reward flow should stop holding a finished activity. A late error should do nothing once the activity is gone, and the flow should keep working as it does today while the activity is alive.

Right now the method that starts the ad task assigns a lambda to the static app.ad.reward.RewardVideoManager.onErrorCallback. That lambda captures `activity` strongly and uses it to build the reward.mp4 path, call startActivityForResult for RewardVideoWvActivity, and construct RewardVideoFetchTask. The callback field is static and lives as long as the process, so the activity cannot be collected until the next call replaces the callback. The class's own static agentWeb has the same problem, since it probably holds views tied to that activity.

I want the lambda to go through a WeakReference<Activity> and return early when the reference has been cleared. Clearing the static callback in the ad library itself would mean touching another class. A weak reference fixes the retention from this side alone. For agentWeb, I register an ActivityLifecycleCallbacks on the Application, and in onActivityDestroyed I null the static field for the matching activity. I only null it if it still equals the agentWeb captured at registration time, so a newer instance set up by a later activity is not wiped out. The callback then unregisters itself so the Application does not gather stale listeners. Its other lifecycle methods stay empty.

One edge case is that a destroyed activity can stay weakly reachable until a GC runs. The check only guards against a collected activity, not one that is finishing. Adding an isFinishing check is probably worth considering. A test should confirm three things: the activity is collectable after destroy while the callback is still set, agentWeb becomes null on destroy, and a later error callback neither crashes nor launches anything.